The safety module's entry class no longer builds against the shared anti-debug guard and log helper. It still refers to the old names of the guard's disable and force switches and of the log helper's on/off field. It should compile against those classes again and keep working as before. In particular, init must still apply the config's debug setting to logging even when anti-debugging is turned off.

Right now BBSafe.init writes config.isDebug() into SafeLog.debug, and initAfterAgreePrivacy reads AntiDebugGuard.disableAntiDebug and AntiDebugGuard.forceAntiDebug, both in its log line and in its start condition. The guard now declares those switches as the volatile statics DISABLE_ANTI_DEBUG and FORCE_ANTI_DEBUG, next to config. The log helper's switch is probably named enabled now, since the new test reads SafeLog.enabled. So these references no longer resolve. The fix is to point BBSafe at the names those classes actually declare. I won't add lower-case aliases in the guard or the log class, because that would leave two fields holding the same state that could drift apart. Everything else in these methods stays as it is: the log text, the "init first" path when config is null, the condition's operator order, and the named background thread that runs the port check.

One ordering detail matters. The log switch has to be set before the disable check in init, so logging still follows the config when the rest of initialisation is skipped. Other places that use the old field names probably need a look too. The test should set debug and disable anti-debug together, call init, and assert that the log switch ends up on. A second test should confirm that checkIsPortUsing reports a listening loopback port as in use and reports it as free once the port is closed.